A-B repeat does not loop. When playback reaches point B, the song keeps playing past it instead of jumping back to point A. Also, clearing the repeat range leaves the old A and B values behind, so they can affect the next song. Looping and clearing should both work.

The repeat check in repeatRunnable runs while isPlaybackActive() is true. It compares getPosition() against pointB, and once the position is at or past B it calls getListener().onVolumeChanged(pointA). That hands a position to a volume callback, so the playhead never moves and the song plays on past B. The fix is to call seekToPosition(pointA) at that point, which is what the accompanying log message already says happens. I'm not adding a new seek path.

The clear routine removes the pending repeatRunnable callback and logs A and B as 0. It never resets the pointA and pointB fields, though, so stale values survive. I'll set both to 0 there to match the log.

A test should start playback with A and B set, pass B, and check that the position returns to A. It should also clear the range and check that both points read 0 and no repeat check remains scheduled.